The Mine screen's binding stores and reads its view model under a field name that probably does not match what its base binding class declares. The screen should build and show the user's name and avatar from whichever view model was last set.

Today `setViewModel` in `MineBindingImpl` assigns to `mViewModel`, and the bind pass copies `mViewModel` into a local called `viewModel` before reading the name and avatar `ObservableField`s. The other bindings are being aligned with the field names their own base classes declare; `SplashBindingImpl`, for example, moves to `mViewModel`. For this one, the field in `FragmentMineBinding` is probably `viewModel`, which still needs a look. If that holds, `mViewModel` either fails to compile or points at a different field than the getter reads.

My fix is to write and read `this.viewModel` in both places rather than rename the field in the base class, which other code likely uses. The local in the bind method is also named `viewModel`, so the read must be qualified with `this.`. Without it, the local's initializer would refer to the local itself and fail to compile. The dirty-bit handling in the setter stays as is. A test should set a view model and run the bindings, then check that the name and avatar come from it. Setting a second view model should rebind from the new one.